CommonUtil has collected a lot of local names that are misspelled or unclear: "steam" for a byte stream, "destFloder", "mTvCancle" and "cancleName", "ToFile" written in capitals, "TelephonyMgr" written like a type, and "ala" for a line of text. There are also a few pointless temporaries and a redundant cast. This makes the helpers harder to read and search. I want the file cleaned up so its names are spelled correctly and follow Java conventions. Behaviour must stay exactly the same. No public method name changes, and no caller should need updating.

The helpers in CommonUtil all work, but the names inside them get in the way. getDeviceID stores the TelephonyManager in a local called TelephonyMgr, whose capital letter makes it read like a class. The bitmap save routine names its ByteArrayOutputStream "steam". copyFileFromAssets takes a parameter called destFloder, names its File ToFile, and calls the asset InputStream "file", which is confusing next to real File objects. The dialog builders keep repeating mTvCancle, and showDialogWithSure has cancleName and cancleListener parameters. The line-wrapping helper holds each chunk in a variable called "ala", which says nothing about its purpose.

I am keeping this to a pure rename and tidy. Renaming methods or changing signatures would reach into callers, and that is out of scope. Local variables and parameters are private to each method, so renaming them cannot change behaviour.

Parameter names are not part of a Java method's binary or source contract, so renaming destFloder, cancleName and cancleListener is safe for callers. The resource IDs, such as R.id.dialog_common_cancel_tv, already use the right spelling and stay as they are. mVDevider is also misspelled, but it mirrors the resource name dialog_common_devider_v. I leave that name alone for now so it still matches the layout. I do drop its explicit (View) cast, because findViewById on the window already returns a View.

A few small simplifications fit with the renames. The rotate animation can take new LinearInterpolator() inline instead of going through the throwaway "lir" local. The download helper can return x.http().get(params, callback) directly instead of assigning it to a Callback.Cancelable first. Both keep the same order of evaluation and return the same objects. In copyFileFromAssets I rename the asset stream to "input" and the target File to destFile. The delete-before-create step and the 8192-byte buffer loop stay untouched. I also leave the structure of the try/catch blocks as it is, along with where close() is called and what happens on exceptions. Changing any of that would be a separate behavioural change.

The edge case is shadowing and collisions. Before each rename I check that the new name is not already in use in the same scope. "stream", "input", "line", "destFile", "telephonyManager" and "mTvCancel" must not clash with fields or other locals in those methods. Inside the anonymous OnClickListener that dismisses popupWindow, the renamed mTvCancel is only referenced from outside the listener, so the final rules do not come into play. Every use of an old name inside a method has to switch over together, or the file will not compile. That includes the setVisibility branches, both setText and setOnClickListener on the cancel view, and every contentArr concatenation in the wrap loop.

For verification, compiling the project is the main check, because a missed rename fails at compile time. A behavioural test can then pin the wrap helper. For a given content string and line length, it should produce the same newline-joined output as before, including the last line having no trailing newline. A copyFileFromAssets test should check that an existing destination file is replaced, that the method returns true on success, and that the missing directory is created. Opening each dialog variant and confirming that the cancel button's visibility and listener behave as before covers the UI helpers.